The Notify Me communication-method fragment no longer builds against the rest of the project. Two imports point at the wrong packages. Several view-binding references use names that do not exist in the generated layout bindings. The confirm button's enabled style is set in a way the button class does not support. The step-up and alert-contacts observers also cannot reach fields they need, or read them in a form that does not compile. I want the screen to build again and to behave exactly as before: change detection, verification-card visibility, and the step-up navigation arguments must all stay the same.

Right now the fragment imports NotifyMeViewModel from a communication package and ViewHelper from viewutil, and it calls ViewHelper.configure. The project has these under app.notifyme2 and helpers, and the helper's method is setup. Some binding references are also wrong. The unsaved-changes check compares formatted phones against phoneOneText and phoneTwoRadio. The verification card is driven through cardBinding.bodyText, cardFrame and titleText. None of these names match the generated bindings, which probably expose phoneRadioOneText, phoneRadioTwo, instructionsMessage, frameLayout and instructionsLabel. The confirm button is also given isEnabledStyle = true as if it were a property, but CttButton offers setEnabledStyle as a method, so I call it directly.

The bigger problem is how the collaborators use the fragment's state. StepUpErrorObserver and StepUpSuccessObserver are Kotlin, yet they call getOriginalTelephoneList(), getTransientReferenceId(), isVerifying(), getFromAlertsSuccess() and setStepUpAuthInProgress(). Kotlin code cannot call the accessors of a Kotlin property that way. On top of that, isVerifying and fromAlertsSuccess are private. I am switching those observers to plain property access, and I am making fromAlertsSuccess and isVerifying visible. For the fields these and other callers touch (originalTelephoneList, stepUpAuthInProgress, transientReferenceId, notifyMeEnrolmentState, phoneType, selectedPhoneNo, isVerifying and the four telephone slots) I add @JvmField. That probably serves Java code that reads them as fields. I still need to grep for any Java caller using getter syntax, because @JvmField removes those getters. The observers' onChanged also changes to take Any, which I think matches the Observer signature they implement. The null-throwing cast comments there stay accurate.

Some types need loosening to match what gets assigned to them. placeholderPhone and verifyCode become nullable Strings, since the alert-contacts observer copies values in from the response. telephoneList holds nullable CardHolderTelephoneDto, probably because the response phone entries are nullable. I could have forced non-null values with !! or defaults at every assignment. I would rather not add new crash points to code that already has a !! the comments warn about.

Because of the nullability change, updateVerifyCodeStatus has to be checked. A null verifyCode misses every VerificationStatus branch and falls into the else, which hides frameLayout. That is the same result an empty code gives today. The placeholderPhone comparison against phones[0]?.value is a nullable equality check, so it still works as written.

I am also adding a nullable accessor for the current contacts response. It returns null until mRetrieveAlertContactsResponse is initialized, which fits the existing note that onBackPressed guards both lateinit fields with isInitialized. Callers that cannot use this::…isInitialized can use it instead of risking an uninitialized-property exception. The alert-contacts observer has its own stale binding names (emailAddressText, noPhoneLayout, phoneOptionsLayout, firstPhoneOption), and those move to the generated names in the same pass.

For tests, I want to pin down four things. First, the change-detection block returns early exactly as before when the formatted first phone differs from phoneRadioOneText, and when the second phone differs from phoneRadioTwo's label. Second, with no previously selected phones, a checked phoneRadioTwo still counts as a change. Third, updateVerifyCodeStatus shows the card for SENT, PENDING, EXPIRED, FAILED and DECLINED, and hides it for an empty or null code. Fourth, the step-up observers still build the same bundle. That means transientReferenceId, the Phone Number versus Email Address source decided by isVerifying, the enrolment state on the edit page, the phone list only when it is non-empty, and a single navigation guarded by stepUpAuthInProgress.